The Javadoc in this bitmap-decoding helper still refers to Request fields by old names, requestData.centerInside and data.purgeable, that no longer match the field names on Request. The comments should name the fields as they are actually called, so readers can find them.

Right now the doc comment on a says the sample size rounds up to the larger ratio when requestData.centerInside is set. The comment on d says it returns null when no bounds decode, config or data.purgeable is requested. Those field names probably no longer match the Request class, which seems to expose them as j and p. The short names are unclear but they are what callers have to reference. A reader following the comment would look for a field that doesn't exist.

The fix is comment-only. I rewrite both references to the current field names, requestData.j and data.p, and keep the example and the null-return warning unchanged. Renaming the fields back would ripple into other code, so matching the docs is the smaller step. Behaviour doesn't change, so no test is needed. I still need to confirm in Request that j and p really are the center-inside and purgeable flags, and check other comments that mention the old names.